Some local variable names in ButtonHelper don't describe what they hold. The ImageButton looked up by id is called "toggle", but it isn't necessarily a toggle. The Context being unwrapped while searching for the owning Activity is called "test". Other classes have similar names, such as "metrics" for a screen-size Point and "rc" for a Cell. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In the method that wires up a ButtonListener, the ImageButton fetched with findViewById(id) is stored in a variable named toggle. That name suggests a two-state control, but the method sets the first drawable from the list and attaches touch, focus and click listeners to any ImageButton. So I'll call it button. Further down, a loop walks the ContextWrapper chain: it starts from context, stops when it reaches an Activity and assigns it to owner, moves to getBaseContext() for each wrapper, and ends on null. The variable it walks with is called test, which makes it read like a boolean check. Calling it current makes clear that it is the cursor through the chain.

This is a pure rename of locals. The loop's conditions, the break and the null exit stay the same, and so does the null-pointer behaviour when the id is missing. It only needs to compile and keep the same semantics, so existing button behaviour is the thing to check. No new test is needed. While I'm at it, I'll apply the same kind of rename in SolverRunner (rc becomes cell) and GameResources (metrics becomes size).